Clearing the chat history from the group chat settings screen should show the confirmation dialog and the "messages are empty" toast on that same screen. Today both are tied to a shared activityInstance reference, which can point at a different or finished activity, so the prompt may fail or appear in the wrong place.

Right now emptyHistory builds its AlertDialog with activityInstance and passes that same reference to ToastUtil after deleteConversation(hxid, true) runs. Whatever activityInstance actually holds is not tied to this screen's own lifecycle. If it refers to another activity, or to one that is already finishing, the dialog can throw a window token error or attach to the wrong window. The method runs inside AddGroupChat, so AddGroupChat.this is the correct context. It always belongs to the visible screen whose button started the action.

I'm only swapping the context in these two calls. The theme argument 5 and the button handling stay as they are. I should check whether activityInstance is still used anywhere else in this class and whether its assignment can be dropped, but that can be a separate cleanup. A test should open the screen, confirm "empty history", and check that the dialog shows on this activity, the conversation is deleted, and the toast appears without a crash.